The rank card code refers to colors, color construction, brush color arrays and the plain rectangle shape through short, opaque names: Y.r, Y.n_2.b, Y.n_2.c and Y.n_2.a_3. Anyone reading the gradient overlays, the white title text, the faded subtitle or the play badge has to guess what each call returns. The same color and shape references should read as ordinary color and shape API, using the meaningful names other files already use. That makes the card readable and keeps naming consistent across the UI code. Rendering must stay exactly the same: the same ARGB values, alphas, shapes, layout and gradient order.

The rank card builds two layouts, a small one and a large one. Each lays a three-stop vertical gradient over the cover image. Each stop is wrapped as a Y.r and placed in a Y.r array. The packed ARGB values are produced by Y.n_2.c when the literal is a long (for example 3859024408L) and by Y.n_2.b when it fits in an int (for example 1711540760). The title uses Y.r.c as its text color. The secondary lines derive faded colors through the static Y.r.c(color, alpha) with 0.62f, 0.7f and 0.6f. The play badge and the large card's chip both pass a color together with Y.n_2.a_3 as the background shape. None of these names says what it is, so the gradient and badge code is much harder to check than it should be.

The other files give me the mapping. Y.r is the color value class, which becomes graphics.Color. Its constants become graphics.Color.WHITE and BLACK, and its static alpha helper becomes graphics.Color.copy. Both ARGB factories become graphics.ColorKt.Color, overloaded for int and long. Y.n_2.a_3 becomes graphics.RectangleShapeKt.RectangleShape. ComposeUtilsKt.coverImage now takes a graphics.Shape, and ComposeUtilsKt uses the same Color.copy and RectangleShape forms. PlaylistCardContent uses the ColorKt.Color factory for its badge and Color.WHITE for its title. Using the same fully qualified names here keeps this file consistent with those. The shape names this file uses elsewhere, such as y.e_2.b(18) and y.e_2.a, stay as they are. They are outside this change, and I keep the scope to color and rectangle references.

The main trap is the two factories. I need to keep every literal exactly as written, long or int. The int values must not be promoted or rewritten as hex. The long values must keep their L suffix, because they exceed the int range and depend on the long overload. Merging both into one overloaded Color function only works if overload resolution picks int for the int literals and long for the long ones, and it does. I also keep the two Color arrays in the same top, middle, bottom order. Order decides the direction of each overlay: the small card fades out toward the bottom, and the large card darkens toward the bottom so its text stays legible.

I am only renaming, not restructuring. The intermediate locals topColor, middleColor, middle and bottom stay in the same shape. Those locals could be collapsed or the gradients pulled into shared helpers, but that would mix a behavior-neutral rename with a refactor and make review harder. The same goes for the Palette.textTertiary() based subtitle color: it only swaps the alpha helper, and the 0.7f alpha stays.

nameColor stays a long in both branches. Color.WHITE has to be the packed long constant, not a boxed Color instance, because it is passed straight into Y_2.b and into Color.copy. The gradient arrays, by contrast, really do need Color instances, which is why the constructor wrapping stays.

For verification, a screenshot test of both card variants should match pixel for pixel before and after. A small unit check can pin the factory results for each literal used: 3859024408L, 1711540760, 570690072, 3422816792L, 4026796568L, 3875525753L, 4280490496L and 654300281. It can also confirm that Color.copy(WHITE, 0.62f) gives the same packed value the old helper gave.